The QR code generator saves each image in the app cache under a name taken only from its content. If the same content is later requested at another width and height, the old image comes back at the wrong size. When a cached image is reused, `complete` is never called, though a fresh image gets both `complete` and `success`. If the file cannot be written at all, for example because the name is too long for the file system, the caller gets no `fail` callback. Images should match the requested size, callbacks should behave the same in every case, and write errors should reach `fail`.

Today `createQRCode` builds the target as `File(path, content + ".jpg")`. It refuses content whose file would land outside the canonical cache directory. If the file does not exist, it writes a JPEG through a `FileOutputStream` and reports the path. If the file exists, it calls only `success` with the existing path. Errors are caught as `UTSError` in both the inner and the outer handler. The stream is declared as an uninitialised `val` of nullable type inside the write branch.

The wrong-size bug comes from the cache key. Width and height are not part of the file name, so a 300×300 image for "hello" is returned for a 200×200 request. I could reopen the cached file and compare its dimensions, or skip the cache entirely. Putting the size into the name, as `content_WIDTHxHEIGHT.jpg`, is simpler. It keeps the reuse that the existing-file branch exists for, and both sizes can live side by side. The traversal check still works on the full name, since the suffix adds no separators. The reuse branch needs a `complete` call before `success` so callers see the same sequence either way.

A write failure is most likely an `IOException` or similar from opening the stream, which neither `UTSError` handler catches. I'll widen the outer catch to `Exception`, so such failures lead to `complete("")` and then `fail`. Since `e.message` can be null for a general exception, I'll pass `"" + e.message`. The stream becomes a nullable `var` that is closed in a `finally`, so it does not leak when something throws partway through.

The tests should pin several things down. The generated file is named `hello_300x300.jpg` and decodes to 300 pixels. A second call at 200×200 yields a different file of width 200 and leaves the 300-wide one untouched. A pre-existing file is returned unchanged, with `complete` and then `success`. Content of 300 characters gives exactly `complete:` and then a `fail:` message. The traversal and permission-denied cases must still leave no file behind, now checked under the size-suffixed names.